SnackbarAccessibilityDelegate's node-info override takes a parameter of type NodeInfoCompat instead of AndroidX's AccessibilityNodeInfoCompat. It should use the standard AndroidX type, like the other accessibility delegates, so that accessibility services still get the snackbar's dismiss action and dismissable flag.

Right now onInitializeAccessibilityNodeInfo in SnackbarAccessibilityDelegate takes a NodeInfoCompat. It hands accessibilityNodeInfoCompat.info to originalDelegate first and then adds the dismiss action and dismissable flag, and that order has to stay. Sibling delegates such as CheckableButtonAccessibilityDelegate and SemanticsAccessibilityDelegate are moving to androidx.core.view.accessibility.AccessibilityNodeInfoCompat in their overrides too. So the fix is to import that class and put it in the signature, not to keep NodeInfoCompat as a local wrapper.

The body reads `.info`, so I should check that AccessibilityNodeInfoCompat exposes that field. The checkable delegate reads `.nodeInfo`, which suggests the name is not consistent and may not resolve. I also need to check AccessibilityDelegateBase to make sure its declared signature now uses the AndroidX type, or @Override will fail to compile. A test should run the delegate with a real AccessibilityNodeInfoCompat and confirm the dismiss action is present after initialization.